Several test classes build their own fixtures on disk, and each one carries its own copy of the same chores. Each makes a temporary folder by creating a temp file, deleting it and making a directory in its place. Each writes small text files into subfolders and cleans up afterwards. The copies have drifted. Some clean up recursively. Others only go one or two levels deep and would leave files behind or fail on a deeper layout. Test fixtures should be created and removed one consistent way, so each test only states the files it needs.

In ArticleURLBuilderTest, setUp makes m_dir by calling File.createTempFile("articleurlbuilder", ""), deleting that file and calling mkdir. The class also has two private helpers. One is a recursive delete(File), used by tearDown. The other is write(File, String), which makes the parent directories and writes the text with a FileWriter. The journal fixtures use write to put ID.txt in the folder. The citation helper uses it to put .ant files under magazine/volume/issue. FileSetBuilderTest has the same recursive delete. DictionaryTest and JournalFactoryTest have tearDowns that only handle fixed depths. SentenceDataManagerTest and the two import tests each open a FileWriter by hand.

The root problem is duplication, not one bug. I'll move the three chores into one shared class in belsalor.belsalor60test, which all these test packages can import. It will have make(prefix), a recursive delete, and write, which creates parent folders. I'm basing it on ArticleURLBuilderTest's own delete and write because they are the most general. The delete tolerates a null listFiles result, so it also handles plain files. The write creates any parent folders that are missing. I could have pulled the helpers up into a shared TestCase base class instead. I'm not doing that, because some users write fixtures inside a single test method, like ImportDictionaryTest writing under "dicts/...". Static helpers fit those cases without forcing an inheritance change.

In this file, setUp calls make, tearDown calls delete, and journal and citation call write. The private helpers and the FileWriter import go away. The other test classes switch over the same way. ImportDictionaryTest can drop its explicit dir.mkdirs() calls, since write makes the parents. In SentenceDataManagerTest, the old code deleted the temp file but never made the directory, relying on mkdirs when writing. Using make there is equivalent. Replacing its upward delete loop with the recursive delete still leaves the article file gone before the second lookup, and that missing file is what the test depends on.

Behaviour should stay the same: the same fixture files, in the same places, with the same contents. The existing assertions in each test are the check. If ArticleURLBuilderTest and the others still pass, the files were written where the factories look for them. Cleanup now also reaches nested folders in DictionaryTest and JournalFactoryTest.